In the payment method list, rows sometimes show stale visuals after scrolling. A card row can show the Google Pay mark behind its icon, or a Google Pay row can show an old card image over the mark. A normal card row can also keep a leftover single-line institution label, or have its name and digits missing. Each row should show only what belongs to its own item.

The adapter reuses view holders, but the bind code only sets some view state on some branches. For card types from Google Pay, it calls setBackgroundResource with the Google Pay mark on payment_method_view_holder_card_icon and never clears the image. The other card branch sets the icon but never resets the background. So a recycled holder keeps whatever the previous item left behind. The same happens in the else branch, which fills institutionName and payment_method_view_holder_card_digits. That branch never hides institutionNameSingle and never makes the other two visible. Probably the other branch hides and shows the opposite set, and that state sticks when the holder is bound again.

I want bind to reset every property that any branch touches. I clear the icon's background to null before the `when` on item.type. I clear the image drawable in the Google Pay branch. In the else branch I hide institutionNameSingle and show institutionName and the digits view. I reset at each bind rather than in onViewRecycled, so all the state sits in one place. I still need to check that the non-else branch hides institutionName and the digits view and shows institutionNameSingle, so that both directions are symmetric. A test should bind a Google Pay item and then a normal card to the same holder. It should check that the background is null, the single label is hidden, and the name and digits are visible. It should also check the reverse order, where the image drawable must be null.